The tip pager dialog builds its pages from its own tip model and its own pager adapter, even though it already uses the Melve Dor dialog layout. The measure-tip pager reads from a different page model. Two parallel sets of page data can drift apart in page count, text and icons. The dialog should use the same page source and adapter as the measure-tip pager, so that both show one consistent set of pages with matching strings and images.

Right now `TipPagerDialog` gets its pages from `TipPage.allTips()` in the tip package and wraps them in `adapter.TipPagerAdapter`. It sets the number of indicator dots with the adapter's custom `pageCount()` and sets `tvTitle` and `tvDes` from each page's `title` and `description`. `MelveDorAdapter` reads a separate `MeasureTip` type through `text` and `res`, so the same pages are described in two places. I want both to read `melvedor.MelveDorPage`, which carries resource ids: `buttonRes`, `titleRes`, `contentRes` and `iconRes`. I import it under the alias `TipPage`, and `MelveDorAdapter` under the alias `TipPagerAdapter`. That keeps the rest of the class body unchanged and avoids renaming every use of the old names.

For the dot count I use the PagerAdapter's own `count` instead of a custom method. The adapter wraps the same `tips` array, so the dot count and the text lookups cannot disagree. `tvTitle` is the only way to close the dialog and works as a button, so it gets `buttonRes`, and `tvDes` gets `titleRes`. Both go through `setText` with resource ids. `MelveDorAdapter` switches to `contentRes` and `iconRes` as well. Any other callers of the old tip types probably still need a look. A test should check that the dot count equals `TipPage.all().size` and that, for each position, `tvTitle` and `tvDes` show that page's `buttonRes` and `titleRes`.